Many places print a randomly picked list item with the prefix "Random item from list: " by calling a helper whose name, a_2.A in android.support.v4.media, says nothing about its purpose. Readers can't tell at the call site what it does with the builder, the string and the stream. The helper should get a descriptive name that states its behaviour, and every call site across the project should be updated to match. Printed output and behaviour must stay exactly the same. This matters because the call is repeated in many files, and each reader has to look the helper up to understand a single line.

Today every one of these routines does the same thing. It builds or shuffles a list, picks an item with ListUtils.randomItem, pickRandom, pickItem or randomElement, and casts the result to String. It then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, usually System.out. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A shows none of that, and it is an unclear identifier for code that readers hit over and over. In this class alone, RandomDemo6, there are six such calls.

I want to rename the class and method to StringBuilderHelper.appendAndPrint and keep it in the same android.support.v4.media package. That way the fully qualified call sites change only in name. The signature stays the same (StringBuilder, String, PrintStream), so the argument expressions, casts and surrounding statements at each call stay exactly as they are. I considered two alternatives. One is inlining the logic as out.println(prefix + item) at each site. The other is wrapping it in a ListUtils method, since the pick is always paired with it. Both would change more code than needed, and both risk small differences in output, for example if the helper does something other than println. A pure rename keeps behaviour identical and the change mechanical.

What else must change: the helper's own declaration needs renaming, and so does every caller. Besides RandomDemo6, this covers the various FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, plus more elsewhere. Some callers pass System.out directly and some pass a local PrintStream named out, pr or output. A few wrap the arguments across two lines. The rename has to catch all of these forms. Any remaining reference to a_2.A will fail to compile once the old name is gone. The compiler therefore acts as the completeness check, which is helpful. I should still search for reflective or string-based references to the old name, because the compiler won't catch those.

For testing there isn't much logic to cover. It is worth a small test on appendAndPrint itself: pass a builder with the prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream, then assert the captured text is "Random item from list: " followed by the item. The test should pin the exact output, including whether a newline follows. Beyond that, a full build is the real check.